TaskPageControllerSourceData no longer compiles against PageContext. PageContext is a Java class that exposes getters, not Kotlin properties, and FilterSettings now takes a type parameter. So the class's overrides of location, userId, sectionMode, query and filterSettings match nothing. The class needs to build again as a proper PageContext. Its behaviour must not change: the getters return the same values as before, equals and hashCode still compare all eight constructor values, and toString produces exactly the same text. Paging code relies on this class for change detection and logging.

Today the class declares constructor parameters with override val for location, userId and sectionMode. It overrides query and filterSettings as Kotlin properties, returning sourceLiveQuery and filters. PageContext is Java, so its members are getLocation, getUserId, getSectionMode, getQuery and getFilterSettings, and the property overrides do not attach to them. The filterSettings type is also written as a raw FilterSettings, but the type is now generic. Sibling classes are moving to the same shape, such as PackagePageControllerSourceData, which overrides the getters as functions with FilterSettings<*>.

I will override the getters as functions. A constructor val named location would generate its own getLocation and clash with the override. So the three backing values need other names. The toString labels already read spLocation, user and mode, so I will use those as the property names. That keeps the toString text identical, and it makes the old KDoc that explained the mismatch between labels and property names obsolete. I will reword that comment. getFilterSettings returns FilterSettings<*>? and simply hands back filters. getQuery returns sourceLiveQuery as before.

equals and hashCode switch to the renamed fields and keep the same order and null handling. A null user or mode still contributes 0, so two instances with both null still hash alike. The constructor parameter names change, so call sites that pass location, userId or sectionMode by name need a look and need updating. Kotlin callers that read .location or .userId may still resolve through the Java getters, probably, but I should check rather than assume.

A test should pin down several things. Each get* method returns its constructor value, and getFilterSettings returns the same filters instance. Two instances that differ only in spLocation, user or mode are unequal. Instances with null user and mode are equal and share a hash code. The toString string matches the previous format exactly, including the spLocation=, user= and mode= labels.